When a password reset fails, for example because the verification code is wrong, the failure dialog should say why: the "reset failed" text followed by the readable error message for the server's code. Users currently get no useful explanation, so they can't tell what to fix.

In GetBackPWOneActivity's reset callback, the failure branch builds its message by appending `KolinNetErrorCode.getError(entity.getCode())` straight onto `getString(R.string.reset_fail)`. The result of `getError` is probably a string resource id, since it is meant to be passed to `getString`. So the user sees a raw number glued to the failure text instead of the error message. The fix is to wrap that result in `getString(...)` so the resource resolves to its text. I'm not changing what `getError` returns. Other callers may depend on it returning an id, and that still needs a look.

A test in RecoverPasswordTest should pin this down. It creates an account, requests a code, and enters a code that is guaranteed to be wrong: "111111" if the last code was "000000", otherwise "000000". It then fills in a matching new password pair and taps next. It asserts two things. The stored password must be unchanged. The dialog's `tv_dialog_message` must equal the `reset_fail` text plus the `sever_error2003` text, which is presumably the message the server's wrong-code error maps to.